The Category model and the other JSON DTOs annotate their fields with an unclear annotation, `c_2`, imported from a package named `Na`. A reader can't tell what it does or which library owns it. Field naming should go through Gson's standard serialized-name annotation, so the mapping is readable and tied to the real Gson dependency.

Today Category marks each property (title, description, accessibilityDescription, status, statusText, action) with `@c_2("…")` from `Na`. From how it is used, this probably acts as a JSON name mapping, but the name says nothing. The same pattern runs through Header, Stage, ApplicationDetailsResponse and DTOs in other modules. I'll switch to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is so the wire format does not move. I'm not renaming properties or using a naming policy, because explicit per-field names keep the mapping clear where the JSON keys and property names already match.

The use-site targets must stay as they are: files that say `@field:` keep it, and plain usages stay plain. The annotation target for the plain cases still needs a look. Nullability and the KDoc on Category, that status and statusText may each be null on their own, stay the same. Whatever else imports `Na.c_2` needs the same swap, and only then can that dependency go. A test should deserialize a sample payload into Category, including null status with a non-null statusText, and check every field.